The playback loop coroutine in PlaybackLoopCoroutine sends its start, stop and stop-and-reset commands to the player as values of `of3`, whose name says nothing. The player should receive the standard kotlinx coroutines flow sharing commands, so the loop speaks the same vocabulary as the sharing machinery it drives. That makes its intent readable and keeps it compatible with code built on that API.

Today the coroutine calls `player.a` with `of3.START` when `repeatCount > 0`, and in that case it ends right away with `a84.a`. On the other paths it sends `of3.STOP`, and at label 5 it sends `of3.STOP_AND_RESET_REPLAY_CACHE`. These three constants match the members of `kotlinx.coroutines.flow.SharingCommand` exactly. So `of3` is probably a duplicate of that enum, and I can use `SharingCommand` directly instead of keeping a local copy. I import it and replace each of the three uses. The label sequence, the suspension checks against `suspended` and the clearing of `player` before the last call all stay as they are.

Other code needs to follow. The parameter type of `l01.a` has to accept `SharingCommand`, and so does anything else that produces or switches on `of3`. I still need to look for those places before deciding whether `of3` can be removed. A test should check two things. First, that a positive repeat count sends only START. Second, that the other path sends STOP and then STOP_AND_RESET_REPLAY_CACHE, and still resumes correctly after each suspension.